The entry form binding gives its views generic, position-based names: firstInput, firstLabel, secondInput, secondLabel, thirdInput, footerText and submitButton. Callers cannot tell which field holds the description, the education or the job title, or which view is the done button. Because the constructor takes three EditText and four TextView arguments, a swapped argument compiles without complaint. I want the binding's fields and constructor parameters to carry names that say what each view is. Call sites then read clearly, and mix-ups stand out in review. Other bindings in the package are getting the same kind of renaming.

Right now EntryFormBinding holds a root ConstraintLayout, a FrameLayout container and an ImageButton clearButton. It also holds the input and label pairs firstInput/firstLabel and secondInput/secondLabel, a thirdLabel and thirdInput pair, a TextView footerText and a DuaButton submitButton. The constructor assigns each parameter to the field of the same name. The names say where a view sits, not what it means. That is the real problem: with this many same-typed arguments, nothing in the signature helps a caller notice a swap.

I'll rename each field and its matching parameter together:
- firstInput becomes descriptionEditText, and firstLabel becomes descriptionTextView.
- secondInput becomes educationEditText, and secondLabel becomes educationTextView.
- thirdInput becomes jobTitleEditText.
- footerText becomes jobTitleTextView.
- submitButton becomes doneBtn.

The button name matches the doneBtn naming the tabbed pager binding is moving to. The parameter order and types stay exactly as they are, so every existing positional call still lines up. thirdLabel, clearButton, container and root keep their names. I could reorder the parameters to pair each input with its label. I'm not doing that, because it would silently reshuffle arguments at every call site without any compile error, which is the failure the class comment warns about.

The class comment has to change. It currently says the third pair comes label first, unlike the first two pairs. After the rename there are no numbered pairs left, so it should just say that thirdLabel comes before the job title input. Any code reading the old field names must be updated. That probably means the fragment or activity that owns this form, plus any bind or inflate helper that builds this object. Those still need a look, because the compiler will catch old names but not a wrong position.

A test should build the binding with distinct mock views and check that each one lands in the expected field. In particular, descriptionEditText and educationEditText should get the third and sixth arguments, jobTitleEditText the tenth, and jobTitleTextView the last. That pins the mapping down so a future reorder is noticed.